Java observer classes such as LoadingStateObserver need to read and write state on WebToAppOtpFragment, including its pause and sync flags, binding, listener and main view model. They currently cannot compile against the Kotlin fragment. That access should work so the observers build and behave correctly.

Right now WebToAppOtpFragment keeps pendingSync and paused as plain Kotlin properties. From Java they appear only as getter and setter methods, so code like this.owner.paused = false in LoadingStateObserver fails to compile. The binding and resyncing properties are public, but listener is private, and LoadingStateObserver already calls WebToAppOtpFragment.getMainViewModel and getListener as static helpers on the class. Those helpers don't exist yet. I'll annotate the two flags with @JvmField so Java sees real fields. I'll also add @JvmStatic companion accessors for binding, listener and mainViewModel, plus a setter for resyncing.

Making listener public would also work. I prefer static accessors because they follow the pattern the sibling fragments (OtpWhenOnlineFragment, OtpAcceptedFragment and others) are adopting, and they keep the property private. Inside the companion I can still reach a private lateinit. Calling getBinding or getListener before they are initialised still throws, so the observers should only run after onCreateView. A test should check that a false loading value, while the fragment is not paused and QR is disabled, clears pendingSync and posts the callback. It should also check that paused is reset afterwards.